The `Details` screen code is misleading. A local copy of the match is set to null for ended matches, which suggests the score is hidden once a match ends. It never is. I want this code simplified so it plainly matches what it does, with no change in behaviour.

Right now `Details` copies `matchInfo` into a local, `scoredMatch`. It uses that local as the source of `datedMatch` when the status is not `ended`. Then, when the status is `ended`, it sets `scoredMatch` to null. Nothing reads `scoredMatch` after that point, because the score is taken straight from `matchInfo.score`. So the null assignment is a dead store, and the alias only adds noise. It also contradicts the nearby comment, which says the score always comes from `matchInfo`. A reader could easily think the score is suppressed for ended matches.

I'll drop the alias completely and read `matchInfo` directly when picking `datedMatch`. I won't move the null-out onto the score, because that would change the screen and the comment says the score should always show. Since I'm removing the declaration, the compiler will catch any other use I haven't spotted.

The behaviour should stay the same. An ended match still gets a null date and still shows its score, and any other status gets both from `matchInfo`. A test should pin down both of those cases.